The transaction and account code has magic numbers and unclear names scattered through it. The year 2099 marks a "futured" entry, the password lock timeout is a literal one minute, and a helper is called getAmount2. There are also redundant casts around currency conversion. This makes the intent hard to read and the values easy to get out of sync. It should be cleaned up without changing behaviour.

In Transaction, isFutured compares date.year to a bare 2099. The inline comment is the only thing that explains it. BaseActivity's isClosedLongAgo compares elapsed time against a literal 1L * 60 * 1000. Both values are app-wide conventions, and other code probably relies on the same 2099 sentinel when it creates futured entries. So I'm moving them into a shared Constants class as futureYear and timeBeforePasswordRequired rather than local fields, so every user reads one definition. The other places that write or check 2099 still need a look so they use the same constant. The private getAmount2 is really "amount at the stored rate, counting repeats", which the doc comment already says. I'm renaming it getAmountAtRate and updating its four call sites in the income/payment sign logic.

In getAmount and Income.getAmount, the (long) and (long)(double) casts around CurrencyRates.convert are dropped. That only compiles if convert already returns a long or is changed to, so I need to check its signature, and if it changes, check its other callers. The (long)(sum*rate) branch stays as is. Tests should pin that a year of 2099 still counts as futured and another year does not. They should also pin that 59 seconds in the background does not lock while 61 does, and that the converted amounts are unchanged.